FrameBinding's static inflate overloads mark the parent ViewGroup as non-null. Callers that inflate the frame layout without a parent, for example for a dialog or a detached view, get nullness warnings even though a missing parent is a normal case. Both overloads should accept a null parent.

Both static inflate methods on FrameBinding take the parent as @NonNull ViewGroup. The three-argument one passes it on to the deprecated four-argument one, which hands it to inflateInternal together with LayoutIds.frame, attachToParent and the component. The comment there says that with attachToParent true the root is added to the parent during inflation. Inflating without a parent is a valid pattern, with attachToParent false. The annotation is probably stricter than the contract and makes callers add casts or suppressions. The binding classes being created elsewhere (MemberPicPosItemBinding, DialogOperationPopBinding, LiveSignDialogBinding and others) already declare the parent @Nullable. I'm bringing FrameBinding in line with them rather than keeping two conventions.

The fix only changes annotations. Body and return types stay the same, so call sites still compile. One edge case remains: a null parent together with attachToParent true makes no sense. I still need to check how inflateInternal handles that pair, since nothing here guards against it. A test should inflate with a null parent and attachToParent false, and confirm that a non-null binding comes back with a detached root.